The game screen's ad code calls the Google Mobile Ads SDK through short, unclear member names such as `d()`, `b(...)`, `AdSize.o`, and nested types like `x.a_2`. It cannot be read, reviewed or built against the published SDK, and nobody can tell which call loads, shows or resumes an ad. I want the banner, interstitial and ad-request code to use the SDK's documented public API. The behaviour must stay exactly as it is today: the same banner height, the same interstitial load, show and reload flow, and the same non-personalised-ads handling based on the user's consent choice.

In the game activity, ads go through four paths. `loadInterstitialAd` asks the SDK for an interstitial under a fixed unit id. On failure it clears the field. On success it stores the ad and attaches a content callback. When the ad is dismissed, that callback clears the field and loads a fresh ad. When the ad fails to show, it only clears the field. When the ad is shown, it does nothing. Two banner setups, one for the result view and one for the watch view, find an `AdView`, force the view's layout height to the standard banner's pixel height, and load a request from `AdRequestBuilder`. `onResume` resumes the banner. A posted runnable shows the interstitial when `interstitialPending` is set and an ad is loaded.

All of this calls SDK members by unclear single-letter names. I can only tell which call is load, show, resume or set-callback from where it sits and what arguments it takes. The failure callback also calls `loadAdError.c()` and throws the result away. Because the type and member names don't match the public SDK surface, this code is tied to an unclear build of the library. That is the real need: code that compiles against the published SDK and that a reader can follow.

The fix is a straight mapping onto the public API. I use `InterstitialAd.load` with an `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`). I use `setFullScreenContentCallback` with the dismissed, failed-to-show and showed overrides, and `show(GameActivity.this)`. For banners I use `AdSize.BANNER`, `loadAd` and `resume`. I add imports rather than keep fully qualified names, so the field becomes a plain `InterstitialAd`. I'm dropping the discarded `c()` call on the load error because nothing reads its result. I'm not going to restructure the interstitial flow, for example by moving reload into the failure path or adding a retry. Today a failed show just nulls the ad without reloading, and I'm keeping that exactly as it is so this stays a rename with no behaviour shift.

Edge cases stay where they were. The show runnable still checks `interstitialPending && interstitialAd != null`, so a dismissed or failed ad, which nulls the field, can't be shown twice. `adView` is still null-checked in `onResume`. The banner height is still set before `loadAd`, so the layout reserves the space.

Other code has to move with this. `AdRequestBuilder` returns the request type and has to become `AdRequest`. Its non-personalised flag is currently set as a raw key/value on the builder. It should go into a `Bundle` with `npa` set to `"1"`, passed through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. The consent check there should use `isRequestLocationInEeaOrUnknown`. `CurrentTournActivity` uses the same banner size, load and resume calls and needs the same mapping. `destroyAdView` in this activity, and any pause or destroy handling elsewhere, probably still uses unclear member names and needs a look before the build will pass. Other activities that touch ads probably need the same treatment.

A test should pin down a few things. A request built when personalisation is off carries the `npa` extra under the AdMob adapter, and one built when it is on does not. `isEnabled` stays unchanged. The banner height equals `AdSize.BANNER.getHeightInPixels`. Dismissing an interstitial clears the field and triggers a new load. A failed show clears the field without reloading.